The Google Wallet result handling no longer fits the rest of the wallet code. The handler's activity is now a nullable AppCompatActivity, and the wallet code is moving to the named Tap and Pay types. This callback must build against that. It should still prompt for wallet creation on error 15002 and start the e-invoice load for fresh bank accounts.

Today the callback passes `walletHandler.activity` straight into `tapAndPayClient.createWallet` with request code 9872. Now that the handler types it as `AppCompatActivity?` and the client is a `TapAndPayClient`, that call needs a non-null Activity. I'll assert it with `!!` rather than skip the prompt silently. Probably the activity is present whenever this callback fires, but that still needs a look: the handler sets it to null elsewhere, and a detached activity would now throw. The e-invoice load currently builds `EinvoiceLoadCoroutine` with a trailing `null` and hands the object itself to `launch` as its block.

I'd rather call it from an ordinary `launch { }` lambda. The object is built from the receiver, id, message and account, then invoked. Inside that lambda `this` is the CoroutineScope, so the receiver has to be written `this@with`. `EinvoiceLoadCoroutine` needs a matching constructor without the trailing null, and it must be callable as a function; I still need to check it. A test should pin three things. Status code 15002 triggers `createWallet` with request code 9872. A first account that is not cached sets `bankAccounts` and starts the load. A cached first account does neither.